When the T-Box manager is released, the content observer it registered for the "tbox_usb_status" global setting stays registered. It keeps firing and keeps the manager reachable after teardown. Callbacks also run on a binder thread while listeners may be added or removed from elsewhere. Release should fully detach from setting changes, and notifying listeners should not break when the listener list changes at the same time.

At present, registerDataChannelObeserver creates a DataChannelObserver with a null handler and holds it only in a local variable. So nothing can unregister it later, and release() only calls wttBoxManager.destroy(). The comment notes that onChange arrives on a binder thread. Meanwhile tboxCallBacks is a plain ArrayList, which is probably iterated in the notify paths while UI-side code adds or removes callbacks. That can throw ConcurrentModificationException or lose updates.

I'll keep the observer in a field and, in release(), unregister it through InCall.mContext's content resolver, then null the field. The null check makes a second release(), or a release without prior registration, harmless. For the listener list I'll switch to CopyOnWriteArrayList rather than adding synchronized blocks around every access. Listener changes are rare and iteration is frequent, so snapshot iteration fits. A test should confirm that after release() a change to the setting no longer reaches the observer. It should also confirm that adding or removing a callback while callbacks are being dispatched doesn't throw.